The test helper that runs Cordova plugin actions bypasses the page. It looks the plugin up in the plugin manager and calls execute with a hand-built callback. That means tests never go through the bridge a real page uses: no gap_init handshake, no bridge secret, no message queue that the page has to read back. Behaviour that only shows up at the bridge cannot be caught, such as a page the bridge refuses or answers queued after the call. Plugin calls in tests should travel the same path cordova.exec takes from the loaded page, and answers that arrive later should be readable.

Today the exec helper on PluginPage builds an anonymous CallbackContext named "cb1" over the web view and calls the plugin's execute directly. The callback ignores anything that comes after a result that does not keep the callback. The helper also fakes what PluginManager would send: INVALID_ACTION when execute returns false, and JSON_EXCEPTION when execute throws a JSONException. So the helper copies Cordova's dispatch instead of using it, and nothing checks that the page in the web view is even allowed to talk to the bridge.

I could keep patching the copy, but every rule I add there is my guess at Cordova's behaviour. The better route is a page-side bridge helper that works like cordova.js in polling mode. It does the gap_init prompt from the page URL to get the secret and asserts the page is not refused. It sends calls through jsExec with that secret and a fresh callback id. A poller thread reads answers with jsRetrieveJsMessages. PluginPage opens this bridge once in its constructor, after the activity is set up and settled, and exec hands each answer to the answers list. Invalid actions and JSON errors then come from the real bridge instead of my copy. Opening the bridge there also makes every test fail early if the loaded page is rejected.

Answers now come back on the poller thread, so after Start.settle the last answer may not be in the list yet. For that I add answer(n). It sleeps in 20 ms steps, at most 100 times, until the list holds more than n entries, then returns entry n. If the answer never comes, the get fails loudly, which is what a test wants. exec still clears answers first and returns the last entry or null, so callers that read its return value keep the same signature. It can now return null more often, though, and those callers should move to answer(n).

Other callers change along with this one. Bench.call, VpnReconnectTest and VPNWaitAndPasswordScreensTest switch to the bridge helper, and Bench.startApp opens the bridge for the launched page. Tests should pin down three things: a handshake on the loaded page succeeds, keep-callback answers arrive in order through answer(n), and nothing is delivered after a final answer.